On the exit screen, tapping an app in any of the three promoted-app grids (recommended, awesome, liked) should open that app's store link. The grids now show the same app entries as the splash list and the exit dialog, and they need to open the same link those lists open on a tap, so a promoted app leads to the same page wherever it is tapped.

Today each of the three item click listeners in ExitActivity works the same way. It checks isNetworkAvailable and shows a "No internet connection" toast when there is no network. Otherwise it builds an ACTION_VIEW intent from the item's getAppUrl() and catches ActivityNotFoundException. The app lists are probably moving to the shared app model that the new adapter binds, with name, icon link and app link. On that model the tap target is getAppLink(), which the adapter's own RecyclerView tap already opens. So the listeners still read a link under the old accessor name. I could let the adapter handle grid taps as well. But its doc says the grids rely on the activity's item listener, so I keep the listeners and only point them at getAppLink() for recommApps, awsmApps and likedApps.

The network check, the no-network toast and the toast reported on ActivityNotFoundException stay as they are. Whether a missing or empty link is rejected earlier, probably by the parser, still needs a look. Elsewhere, wherever these lists are built and the grids' adapters are set, the code probably needs to move to the same model. A test should click an item in each of the three grids with network available and assert that the started intent is ACTION_VIEW with that item's link. With no network, it should assert the toast and that no activity is started.